The HomeTest case for the notification bell seeds its message with an id built from System.nanoTime(), so the id changes on every run. The test data should be fixed and predictable, so the test behaves the same each run and failures are easier to trace.

Right now the test adds a "message" record to BackendServer.start().store with an id made of "M" plus System.nanoTime(). That value differs on every run, so the seeded row is never the same twice. It also has no meaning when someone reads the backend state or a failure. The bell check probably only needs a message that exists for RS002 with status "1" and a far-off tglend, so I'm replacing the id with the fixed value "M900". The text field keeps its nanoTime suffix, which still lets the test tell this message apart by its content.

The case I have to look at is collisions. If another test, or a repeat of this one against the same shared store, already adds "M900", the store may reject the row, overwrite it, or keep a duplicate. I'll check how store.add handles an existing id. I'll also check that no other fixture uses M900. The test should still pin down the bell icon change after the wait.